The procedural worldgen command classes, including ResetStarterTileInstanceCommand and its neighbours, do not build. They refer to the nested response and console-parameter types with a dollar sign (Command$Response, ConsoleFiredCommand$ConsoleCommandParameter). The Java compiler does not resolve that as a source-level name for a nested type, so the package fails to compile and none of these GM console commands can be used. The wanted outcome is that these commands compile cleanly and behave exactly as they do now, with the same parameters, help text and reply bytes.

ResetStarterTileInstanceCommand keeps a Command$Response field and builds an outgoing Command$Response from initializeResponse(). It copies the internal response bytes into that outgoing response after writing the reset boolean. It also advertises two ConsoleFiredCommand$ConsoleCommandParameter entries: one for "{index}" and one empty form that resets the whole starter tile instance. The logic is fine. The problem is the type names. Response and ConsoleCommandParameter are nested types, and in source they have to be written with a dot, qualified through their enclosing classes. The dollar form is not something javac treats as a member reference, so the imports and every use fail.

My fix is to import the enclosing classes, Command and ConsoleFiredCommand, and write Command.Response and ConsoleFiredCommand.ConsoleCommandParameter at each use. I could instead import the nested types directly with a dotted import, such as Command.Response. I prefer qualifying through the outer class because it keeps the owner visible at the use site. The constructor arguments, descriptions and the order of writes stay exactly as they are, so nothing the client receives changes.

The same pattern appears in InvokeSaveTileDialogCommand and SaveDungeonTileCommand, and the same rewrite is needed there. SaveDungeonTileCommand only needs the Response part, because it extends GmOnlyCommand. There are probably more files in the package with the dollar form, so I will search the project for "$Response" and "$ConsoleCommandParameter". For testing, the real check is that the package compiles. Beyond that, a test should confirm that getConsoleCommandParameters still returns the two entries in the same order, and that the reply still carries the single boolean.